In the stream receiver's frame loop, a local flag called decodeSuccess says whether to forward a frame. Nothing is ever decoded there, though. The flag only records whether the frame's sequence number follows the last one, so the name misleads readers. It should be renamed to say what it actually means, with no change in behavior.

For each frame taken from mTempQueue, the loop starts with a boolean set to true. It clears the flag only in one case: nalType is 33 (not 39), frameType is not 40, and lastSeq + 1 does not equal frameSeq. Otherwise it advances lastSeq. The flag then decides whether the frame goes to the dispatch queue while recording. So it tracks sequence continuity. Calling it decodeSuccess suggests a decode step that can fail, and that points anyone debugging dropped frames in the wrong direction.

I am renaming it to inSequence, which describes the check exactly. The flag is local to the loop body, so the declaration, the one assignment and the final if are all the places that change. No other code refers to it. I am leaving the condition itself and the lastSeq bookkeeping alone on purpose. Because this is only a rename, no new test is needed. Existing behavior around out-of-order frames with nalType 33 should stay exactly as it is.